The multipart upload helper in MultipartUploader leaves resources open. The connection is never disconnected. The file input stream stays open if reading or writing fails partway. The response reader is never closed. The output stream declared inside the file branch is not guaranteed to be released on error paths.

On any exception the method prints the stack trace and then still returns whatever text it has gathered, so callers cannot tell a failed upload from a real response.

Every stream and the connection should be released on all paths, and a failed upload should return null.

Right now the upload method opens an HttpURLConnection. If a file is present, it writes the multipart body through a DataOutputStream, copies the file with a FileInputStream, and then reads the response into str. The FileInputStream is closed only after the copy loop finishes, so an IOException from read or write skips that close. The response-reading block catches IOException but never closes the reader or the input stream. The connection is never disconnected. The outer catch only prints the stack trace and falls through to return str.toString(), so a failure partway through looks like a normal, possibly empty, result.

The cleanup has to cover the whole method, not just the inner blocks. I'll hoist httpURLConnection and dos out of the try so an outer finally can reach them. That finally closes dos if it was created and disconnects the connection if it was opened. I prefer this to scattering close calls before each early exit, because there are several nested tries and the outer catch swallows everything.

The file copy gets its own try/finally so the FileInputStream is released even if dos.write throws. In the response block, closing the reader also closes the stream underneath it. So I close the reader when it exists, and otherwise close inputStream directly, ignoring IOException on close. I still need to check whether inputStream itself can be null at that point: the close only guards against IOException, so a null would slip through as a different exception. The outer catch will now return null.

I need to look at the callers, because they probably assume a non-null string today. A test should check three things. A server or connection failure makes the method return null. The file stream is closed when a write fails mid-copy. The connection is disconnected after both successful and failed uploads.